Zone corner points (x and y as fractions of the image) and the clip player's seek requests are carried in `FormPart`. That name says nothing about a coordinate pair or a seek request, so the zone editor and canvas code is hard to read and easy to misuse. Points and seek requests should be held in a plain, well-known two-value type across the zone editor, the zone canvas and the alert clip player, with drawing, dragging and seeking behaving exactly as they do now.

Today `ToggleCallback` casts each entry of `zone.items` and of the in-progress `points` list to `FormPart`. It passes each one to `ZoneGeometry.px`/`py` to build the outline path and the corner circles. The same type flows through `PanicSummary.items`, `AreaConfig`, `TapHandler`, `DragHandler`, `FinishAreaAction` and the player seek state that `ItemClickHandler` sets. I'll move all of them to `kotlin.Pair` together. A generic pair already fits a two-value holder, and the Kotlin side (`ClipPlayer`) can take `Pair<*, *>?` directly. Renaming `FormPart` would still leave a custom class whose role stays unclear. In this file I only change the casts and the loop variable types; the drawing logic stays as it is.

`ZoneGeometry.px`/`py` must accept a `Pair`, and `Zone.pointsJson` and `Zone.create` must take `List<Pair>`; those still need a look. The components become boxed values read through `getFirst`/`getSecond`, so the geometry helpers have to unbox to numbers consistently. For seek, `ClipPlayer` keys `LaunchedEffect` on the value. `Pair` compares by content, and the `nanoTime` second component keeps each thumbnail click distinct, so repeat seeks should still fire. A test should check that path and circle positions for known fractions are unchanged, that dragging a corner replaces the right point, and that clicking the same thumbnail twice seeks both times.